The card menu bottom sheet does not reliably get back the card it was opened for. The card model goes into the arguments as a Parcelable, but onStart reads that key in a different way, so the sheet probably ends up with no card. The card should come back the way it was stored, on both newer and older Android versions. Separately, the delete confirmation should follow the dialog contract in which callbacks are no longer nullable.

Today onStart in CardMenuBottomSheet reads EXTRA_CARD_MODEL with getSerializable: the typed overload from TIRAMISU up, and the untyped one with a cast below it. setCardData stores the same key with putParcelable. The existing comment even says the read has to match what the Bundle holds for that key, and a serializable lookup on a parcelable value will probably give null, so the sheet has nothing to show. The fix is to read it back with getParcelable, keeping the same two branches: the typed overload on API 33+ and the untyped call with a cast below. I am not changing how the model is stored. Switching the model to Serializable would also fix the read, but putParcelable is already how setCardData works.

The BaseView dialog callbacks are changing from nullable lambdas to non-null ones that default to {}, with parameters named message, positiveAction and negativeAction. So the delete prompt passes message and positiveAction, and it passes {} as negativeAction where it used to pass null. Declining still does nothing and leaves the sheet open. Confirming dismisses the sheet and calls onDeleteCad. BaseActivity's override probably has to take the same names and types, and other callers that pass null need a look. A test should check that a card set with setCardData shows up in onStart on both API paths, and that only the positive action triggers the deletion.